The eligibility provisioning step builds its immediate true/false results through `rx.internal.util.p_2`, a name that says nothing about what it is. That makes the flow hard to read. It should use the library's properly named scalar single type instead, with the same behaviour: true when eligibility is null, false when there is no BASIC plan code.

Right now the provisioner casts `p1` to `ServiceEligibility?`. If it is null, it returns `rx.internal.util.p_2(Boolean.TRUE)`. If `serviceEligibilityUtil.getPlanCode(eligibility, PlanType.BASIC)` gives null, it returns `p_2(Boolean.FALSE)`. Both are one-value singles that emit right away. The name `p_2` is unclear, so I will call `ScalarSynchronousSingle.create(...)` in its place. The values and the early-return conditions stay exactly as they are. The rest of the method, which checks for an existing account and calls `serviceProvisioningManager`, I leave alone.

Using `create` instead of a constructor call matches how the other call sites are being written. Since this is a project-wide rename, every reference has to move together. That includes the `p_2` and `m_2` imports and signatures elsewhere, and `rx.p_2` becoming `rx.Single`. A leftover old name probably will not compile. A test should check that a null eligibility emits true, and that a missing BASIC plan code emits false without any account being created or updated.